The Infinitum mail management hub lets a holder create, delete or recover an account, but its "change password" and "personal data" entries do not lead to a working flow. A holder should be able to change the password by first giving the current one and then confirming with a code sent to their registered mobile. A wrong current password should be refused with "Tu contraseña no coincide con los datos registrados" and leave the stored password unchanged. A holder should also be able to edit the name, mobile and alternate mail, confirm with a code, and have the new data saved.

The job test already drives the hub end to end against the in-process backend. It opens the hub, follows a button to the next activity, fills fields, and checks both the screen and the stored mail account through `mailAccount`. The account-creation test types the verification code inline. It waits for `R.id.otp_code`, reads `backend.store().lastCode("5587654321")`, collects the `EditText` boxes with `fields`, and sets one digit per box. Password change and personal-data update both need the same step. So I am pulling it into an instance helper, `enterCode(screen, target)`. It is an instance method because it reads `backend`. The account-creation test will call it instead of repeating the loop.

The password change starts the same way in every case. From the hub the holder presses `btn_change_password`, lands on the change-password activity, chooses the "with current password" option (`ll_with_current_password`), types into `et_current_password`, and presses `btn_validate_password`. I am putting that in a static `withCurrentPassword(password)` helper, next to `newAccount`, which already works this way. The tests then differ only in what they type and what they check. A helper per test file fits better than a generic "navigate and type" routine, because each flow has its own ids and its own branch choice.

The success path needs the new password typed twice (`et_password`, `et_confirm_password`), then `btn_continue`. The code goes to the registered mobile "5587654321", and then `btn_code_continue` is pressed. I want the test to fix two outcomes. The holder's name "Ana López Ruiz" shows in `tv_holder_name`, so the flow ends back on a screen that shows the holder. The stored password becomes "Nueva2025x". Checking the store is what shows the change is real and not only a screen transition.

The wrong-password case is the edge I care most about. With "Correo#2023" instead of "Correo#2024", the screen must show `tv_error_text` with the exact refusal text. The stored password must stay "Correo#2024". I also check `tv_holder_name` through a plain `findViewById` rather than `shown`. That pins that the holder header is still in the activity after the refusal, without demanding that it be visible.

For personal data, the screen is reached via `btn_personal_data`, and it must show the account address in `tv_email`. After the name, mobile and alternate mail are typed and `btn_save_data` is pressed, the code is expected at the currently registered mobile, not the newly typed "5511112222". That is deliberate: confirmation goes to the number already on file. The directions to the code step carry both the old and new mobile and alternate mail, which matches this. After the code, the screen shows the new name, and the store's `name`, `cellPhone` and `alternativeMail` all hold the new values. I compare them as one list so a failure shows all three at once.

Around the test, the new screens need their layouts with these ids and their view bindings. Those are the current-password binding, the new-password binding (`CreateNewPasswordBinding`) and `FragmentPersonalDataBinding`. The navigation actions to the two code fragments are also needed. The backend probably needs handlers to check the current password, send the code and apply the update, and the store needs to keep the new fields. The nav graph and the backend routes still need a look once the fragments are wired.